The special-session id list is consulted in several places through different copies and members: one package's contains(), another's sessionIds, another's specialSessionIds. These can drift apart, so snack suppression, the private-chat settings menu and session filtering may disagree on which sessions are special. They should all use one shared list.

Right now ChatSnackManager skips a snack for session 2, session 999910, any id for which session.SpecialSessionConfig.contains returns true, and custom messages with mMsgType 7 and mDiyType 9. PrivateChatViewFragmentV2 checks session.SpecialSessionConfig.sessionIds, and SessionFilter checks config.SpecialSessionConfig.specialSessionIds. Two packages and three ways of asking is how these lists end up out of step. I'll point every caller at app.constants2.SpecialSessionConfig and its specialAlbumIds set. That is safer than keeping one of the old classes and patching the others to match it, because that would still leave two sources of truth.

Only the import and the membership call change. The hardcoded 2L and 999910L checks and the type-7/diy-9 exclusion stay as they are. I still need to confirm that specialAlbumIds holds the same ids the old lists held, and to look for other users of the old classes before deleting them. A test should check that an id in specialAlbumIds gets no snack, gets no settings menu, and is reported by SessionFilter.isSpecialSession.